In the progress timer of StepsResultActivity, the onTick callback's parameter has an opaque name, p0. That makes it hard to see that it is the remaining countdown time used to compute elapsed milliseconds. Give it a meaningful name so the timing logic reads clearly, with no change in behavior.

The CountDownTimer runs 10 s with a 50 ms tick. Its onTick receives a value named p0. When the activity is not finishing, the code subtracts p0 from lastMillisLeft to get the elapsed time for this tick, then stores p0 back into lastMillisLeft. That value is the countdown's remaining milliseconds. The name p0 hides that, so a reader has to work out the direction of the subtraction before the surrounding comments about scaled time and speed / 1.2 make sense.

I'm renaming it to millisUntilFinished, which matches what CountDownTimer passes and says plainly that it counts down. The rename is local to the callback: the isFinishing guard, the subtraction and the assignment keep the same order and semantics. Nothing outside the lambda refers to the parameter, so nothing else has to change. There is no behavior to test. A build, plus a quick look that the progress still reaches 100% via onFinish, is enough.